The Robolectric tests pin a substitute Application class one by one through per-class annotations: a test app, a bare Application, or RequestContext. So they do not start the way the shipped app starts. The tests should all run under the app's real Application, chosen in one place.

Right now TaxCalcActivityTest, like its neighbours, carries @Config(application = TestApp::class). The test activities and fragments are therefore built on top of TestApp, not the app's own Application. Others choose Application or RequestContext. Each class makes this choice for itself, so the tests drift apart from how the app is really set up, and any new test has to remember to pick one. I'll drop the per-class annotation and its imports, and let Robolectric use the Application declared in the manifest. That is probably App, since the invoice tests now cast getApplication() to App to reach generatedComponent().

Doing this per class would keep the duplication, so I'll remove all the annotations and lean on the manifest, or on a shared robolectric.properties if one is needed. That file still needs a look. App's onCreate has to run cleanly under Robolectric, with its DI component, ads and settings behaving. A test should check that getApplication() is an App and that the hosted pages still open.